Each time the sort popup on a report field is opened, a new popup menu is attached to the field's parent container and none is ever taken off. Over a session these accumulate. Only one sort popup should stay attached at a time, so repeated use does not keep growing the container.

Today the mouse handler in JReportField builds a fresh PopupMenu each time the popup is triggered. It puts the "SORTDSC" item and the other menu items into it, then calls getParent().add(pm) so the menu has a parent before pm.show. The existing comment admits that a new one is added on every trigger. Nothing ever removes the old menus, so the parent probably keeps a reference to each of them, along with their MenuItems and their listeners, which point back at this field.

My fix keeps a reference to the last popup in a private field. Before adding the new menu, I remove the previous one from whatever parent it currently has. I could cache a single menu and reuse it instead. Rebuilding it each time is closer to how the code works now, and it costs little. I check getParent() and not this field's current parent because the field may have been moved, and the old menu's parent may be different or gone. A test should open the popup several times and check that the parent holds at most one of these menus.